The shop side can create and delete goods categories, but nothing fetches the shop's own category list, so there is no screen for picking, editing or removing categories. Riders also lack a way to ask for new tasks since their last check. Both endpoints are needed.

DemoApiService already posts to shop/cate/store to create a category and has a delete call. It also has getCateList, but that hits rider/home/cate, which is the rider's order tabs. CateListBean is shared by the two: key/value for rider tabs, _id/name for goods categories. The new category management activity reloads its list on every onResume, so an edit made elsewhere shows up when the user comes back. For that it needs a GET on shop/cate/lists that returns BaseResponse<List<CateListBean>>. I am adding it as its own method, getShopCateList, and not overloading getCateList, because the two paths and their meanings differ.

For riders I am adding getNewTask against rider/home/new_task. It takes a single "ids" query string and returns a NewTaskBean, which has to exist in the bean package. I am documenting that ids is the order ids from the previous answer, comma-separated, so callers know to build that string themselves. A test should check the paths and that ids goes out as a query parameter.